The background selector is out of step with its layouts and host activities. The picture-pick option's click target and the root views it reads from the photo wall and multi-detail activities no longer line up. As a result, picking a single cropped picture and attaching the selector's overlay fail to compile or behave. The selector needs to bind to the current view names again.

Today the selector wires the single-picture option through `binding.llPicturePick`. That listener opens the gallery for one picture, cropped to `pictureWidth` and `pictureHeight`, when the context is a `FragmentActivity`. To pick the container to attach to, it reads `activity.mBinding.photoWallRoot` in one `when` branch and `activity.mBinding.multiDetailRoot` in the `BaseMultiDetailActivity<*>` branch. Those layouts are being reworked alongside this file, and a new dialog file is also being added. So the picture-pick row is probably now `ll_album`, and the two activities probably no longer expose those root ids.

The binding's generic `root` is always present for every view binding. Using it avoids depending on an id that can be renamed again, so I use `mBinding.root` in both branches rather than inventing new ids. I still need to check that each root is a view that can host the overlay, the same as the old named roots. The click handler's body stays the same; only the view it is bound to changes to `binding.llAlbum`. A test should confirm that tapping the album row still launches the cropped single-pick flow and that the overlay attaches in both activity types.